The Dagger factory for the screen manager (UiManagerFactory) and its sibling factories refer to the event bus by an unclear name, b_2, imported from f.p.g. They also null-check provided values through an unclear call, Preconditions.e. That makes them hard to read, and they do not line up with the real Otto Bus and Dagger APIs the app depends on. The factories should name the Otto event bus type directly and use Dagger's own provides null-check. Behaviour should stay as it is.

UiManagerFactory takes six providers: resource manager, templated UI settings, Pepper repository, layout cache, event bus and preference store. It calls provideUiManager on the module with them. The event bus provider, its constructor parameter, the create parameter and the static provide method all use b_2 from f.p.g. The result is wrapped in Preconditions.e. The factory already implements dagger.internal.Factory and takes javax.inject.Provider, so b_2 and Preconditions.e are the only unclear references left in it. What b_2 really is remains unclear from this file alone. The other factories that take the same bus point to it being the app's Otto bus.

I am switching the import to com.squareup.otto.Bus and retyping every b_2 occurrence in this file. I am also replacing Preconditions.e with Preconditions.checkNotNullFromProvides, the name Dagger uses for a null check on a provides method result. I keep the method's contract and don't add a hand-written null check. Regenerating through Dagger would be cleaner, but I am keeping the existing structure so the change stays mechanical.

This cannot be done in one file. The same bus type runs through the factories for the layout engine provider, the check-in manager, Basket and tab tracking, and probably others. Each needs the same retyping so the provider types agree across the graph. BasketFactory also uses unclear Factory and Provider types and should move to dagger.internal.Factory and javax.inject.Provider. I still need to check that the module method provideUiManager declares a Bus parameter. A compile of the whole project is the main check. A test should confirm that get() returns the module's ScreenManager with the bus passed through.